On the My Sound screen, the "no data" placeholder often shows the wrong thing. It can cover a tab that has items, or stay hidden on a tab that is empty. For example, a tab with no text-to-audio sounds shows no placeholder, and deleting the last recording leaves a blank tab with no placeholder. Each tab should show the empty state exactly when its own list is empty.

Separately, choosing "Set as ringtone" from a sound's menu does not reliably set that sound as the ringtone after permission is granted. It should set the chosen file.

Each of the four observers behaves the same way: responseAlbumObserver, responseAlbumTTSObserver, responseAlbumRecordObserver and responseAlbumChangerObserver. Each refills its own list (dataAll, dataTts, dataRecord, dataEffect), then toggles the shared layoutNoData based on whether that list alone is empty. It only calls initDataByTab(total) when the list is non-empty. So the empty state depends on whichever list arrived last, not on the tab being shown. An empty list also never reaches initDataByTab, so the adapter keeps showing the previous rows. That is why deleting the last recording can leave a stale row or a blank page with no placeholder.

I want the empty state to be decided in one place, from what the adapter actually holds for the current tab. initDataByTab already picks the list for `total` and calls submitData on mMySoundAdapter. So every observer should call initDataByTab unconditionally, and at the end of that function I set layoutNoData from mMySoundAdapter?.itemCount == 0. I chose this over checking each list against the current tab inside every observer. That approach would copy the tab-to-list mapping four times, and it would still miss tab switches, which also go through initDataByTab. This relies on submitData updating itemCount right away. It probably does, but I'll confirm it in the base adapter. If the adapter is null, itemCount is null and not 0, so the placeholder is hidden. That is acceptable before the adapter is created.

The ringtone path has a related bug. In the ThreePointDialog, onClickSetRingtones calls FileUtils.checkSystemWritePermission with pathAudio, but it never stores that path in the fragment's `path` field. onRequestPermissionsResult then reads `path`, which may be stale or empty. It also builds the URI with Uri.parse on a plain file path, which gives a URI with no scheme, so RingtoneManager cannot resolve it. I'll assign `path = pathAudio` before the permission check. In the grant branch I'll delegate to FileUtils.setActualRingtone with TYPE_RINGTONE, so the same helper that handles the already-permitted case does the work. I still need to check that this helper exists in FileUtils with that signature. Once it does, the Uri import in the fragment is no longer needed.

Edge cases: a tab whose data arrives before any other tab's, switching tabs while lists are still loading, and deleting the last item of a tab. Deleting probably triggers the record observer again with an empty list, and that now clears the adapter and shows the placeholder. The notification and alarm options may have the same missing-path problem and should get a look.

The test should open the tabs page, visit the text-to-audio tab that has no items, and assert layoutNoData is VISIBLE there. Then it should go to the recordings tab, delete its only item through the more-menu dialog, wait for the adapter count to reach zero, and assert the placeholder is VISIBLE again.